When a screen is shown in a container other than the default fragment container, the activity checks the wrong container for an existing fragment. It can then stack new screens on top of old ones. Each container should hold exactly one screen, including after the activity is recreated.

The method opens a transaction with the fade animations. It then looks up the current fragment with findFragmentById(R.id.fragment_container), but it adds or replaces in containerId. When containerId is some other view, the null check answers a question about the wrong container. An empty fragment_container makes it call add into containerId again and again, which probably leaves overlapping fragments there. When containerId is R.id.fragment_container, the two ids agree and nothing changes. So the fix is to look up by containerId, the same id the transaction uses, and to update the comment to match. I could drop the branch and always call replace, since replace also works on an empty container. I'd rather keep the add/replace split the code already has and just make it consistent.

This goes together with Fragment_3 building its ViewPagerAdapter with the fragment instead of the activity. That way the norms pages live in its child manager and follow its lifecycle. The test helpers then have to find pages through the pager's view holders and find dialogs in child managers too. A test should recreate the screen through the controller and check that the norms pages still compute and that only one screen sits in the container.